Several layout and animation helpers are named for something other than what they do. The wheel screen calls a "scale Y" helper where it wants a uniform scale, a "scale X" helper to set a random start angle, and "scale" animations to spin the wheel and to turn the "kim" marker back to zero degrees. Anyone reading the wheel logic, especially the segment calculation that depends on the final angle, gets misled. The helpers should carry names that match their behaviour, with no visible change in the game.

Today the wheel setup calls GameUtils.setActorScaleY on wheelRoot, boxWheel and kimLabel with a single factor (0.97, 0.94, 1.2). The visual intent there is probably a uniform scale. It then calls GameUtils.setActorScaleX on spinIcon with randomFloat(0, 360), which can only make sense as a rotation in degrees. When the wheel is clicked, ActionUtils.scaleToEased runs the long eased spin, and its callback uses ActionUtils.scaleToDefault(kimLabel, 0, 0.1f) to bring the marker back to angle 0. The comment right after it works out a segment from the rotation modulo 360. So the names describe scaling while the arguments and comments describe rotation, and that mismatch is the whole problem.

One option is to change the helper bodies so they really do what their current names say. I'm not doing that. Every caller depends on the current behaviour, including the chip throws and collects in BetScene, the lucky wheel in LuckySpinPopup and the slot icons in SlotScreen, so this is a rename only. The uniform-scale helper becomes setActorScale and the angle setter becomes setActorRotation. The spin and rotate animations become spin and rotateTo. Every other file that calls the old names needs the same update, and nothing should still reference them once the build compiles. It makes sense to fix neighbouring misnomers at the same time, such as the stage-position getters, the bridge config readers, the label and table factories and the swing animation, because they confuse readers in the same way.

Nothing about the game's behaviour should change. A test should confirm that spinIcon starts with a rotation in [0, 360) and that its scale is untouched. It should check that kimLabel's rotation ends at 0 after a spin, that the scaled actors have equal X and Y scale, and that the segment mapping still gives 3 for 95 degrees, as the existing comment states.